Default scheduling allocation periods in the configuration model ignore the user's global minimum task allocation quantity preference. The defaults should honour that preference, just like the scheduling periods panel does. Otherwise the default options can disagree with what the user configured.

When ConfigurationModel builds its default scheduling options, it calls optionsFactory.getDefaultSchedulingAllocationPeriods() with no arguments. That means the factory cannot know about the user's minimum allocation quantity. The global preference lives in GlobalActivatorController, which exposes getTaskAllocationMinimumQuantityInMillis(). The periods built in SchedulingPeriodsController now carry a getMinQuantity() read from that preference, so the defaults should carry the same value. The alternative is to have the factory reach into the UI preferences itself. I prefer passing the value in. It keeps the model-side factory free of UI-commons dependencies and makes the input explicit.

The factory method signature has to gain a long parameter, and every other caller of it probably needs updating; I still need to check for those. A test should confirm that the default allocation periods report the configured minimum in millis, including when the preference is zero.